The switch-row binding names its two text views toggle_title and toggle_value, while the layout and the rest of the binding code use tvTitle and tvDescription. Callers and tests expect those names, so the fields should be renamed to match and stay consistent across bindings.

Today SwitchTextBaseBinding exposes the switch as toggle, the regular text as toggle_title and the bold text as toggle_value, with the constructor assigning each parameter to the field of the same name. The sibling base bindings are being moved to the tv-prefixed names that match the layout ids, and a layout test probably reads toggle.tvTitle and toggle.tvDescription from the settings toggle row. TextPairBaseBinding now maps its regular view to tvDescription and its bold view to tvTitle, so I follow that same split here. The regular TextRegular becomes tvDescription and the bold TextBold becomes tvTitle.

I keep the constructor signature and parameter names as they are. Whatever builds the binding, probably a subclass such as RelativeSwitchBinding, keeps compiling without changes. Only the public field names change, so every reader of toggle_title or toggle_value still needs a look and an update. A test should inflate the toggle layout and assert that toggle, tvTitle and tvDescription are all non-null.